The single-risk view model imports SimpleRiskAssistanceName and DefaultResponse but never uses them, and several sibling view models carry dead imports too. They add compiler and lint warnings and clutter. Tidy these imports so only what is used remains, with no change in behaviour.

In this single-risk view model, the package header pulls in the outer SimpleRiskAssistanceName class and DefaultResponse from the common models, alongside the nested SimpleRiskAssistanceName.SimpleRiskName. The body probably refers only to SimpleRiskName directly and handles results through ResultWrapper and ViewState. That leaves the outer class and DefaultResponse unused, which is why the IDE and lint flag them. I want to drop just those two and keep the nested SimpleRiskName import, since that is the name the code actually uses. Other view models have the same leftovers: DefaultResponse, CommonResponse, BasicDataResponse, ResponseToken, Session, ProfileBody and similar. I'll clean them up in the same pass. In the simulation view model DefaultResponse is still imported, so it is probably still used there.

Deleting imports cannot change runtime behaviour. The only risk is removing one that is really used, which the compiler would catch immediately. So a clean build of the module is the real check. No new test is needed, and the existing view model tests should pass unchanged.